The view binding classes, including FragmentWorldCupMatchBinding, repeat the view type on every lookup: each view is found by id and then explicitly cast to the exact type it is already being assigned to. This is noise across dozens of fields and adds a place that must stay in sync with the field type. Tools may also flag the casts as redundant. The lookups should read as plain typed assignments, with unchanged behaviour: same order, same null checks, same missing-id reporting, and the same failure when a view has the wrong type.

In FragmentWorldCupMatchBinding's bind method, each child view (groupWrapper, ivLeft, ivRight, rcvDate, rvGroup, tvBottomNitifa) is fetched with ViewBindings.findChildViewById(rootView, id), cast to the declared type, null-checked, and on null the method breaks out of the missingId block so that id names the missing view. The explicit cast only repeats the type of the local variable. If findChildViewById takes its return type from the assignment target, and I still need to confirm that in its signature, the cast is redundant.

I drop only the explicit cast and leave each lookup otherwise as it is. The id assignment before each lookup, the null check, the break to missingId, and the matchList handling through RefreshListBinding.bind all stay the same. I don't want to restructure the lookups or merge the null checks, because the order of assignments to id is what picks the reported missing view. The same cleanup belongs in the other binding classes with this pattern, such as FragmentWorldCupIntegralBinding, FragmentChatBinding, ActivityTasksCenterBinding, FragmentBaseketballTechnicalBinding and ActivityTigerGameBinding, so the style is consistent.

The edge case to watch is a type mismatch. The comment in FragmentChatBinding says a wrong view type under chat_list throws ClassCastException rather than the missing-view error. With a generic return the compiler still inserts a checked cast at the assignment, so that should still hold. A test should cover three cases: binding a correct layout fills every field, a layout missing one id reports that id, and a view of the wrong type still fails with ClassCastException.